When the battery status changes, the current reading is not refreshed even though the rule says a status change should always update it. The check comes too late to see the old status. Current should update whenever status changes or current moves by more than ten percent.

In BatteryMonitor, the merge of source into target first compares the statuses and, if they differ, copies source's status into target and sets changed. Further down, the current block is meant to fire when the status changed or when source's current falls below 0.9 or rises above 1.1 times target's current. It decides this by comparing source.getStatus() with target.getStatus() again. By that point target already holds source's status, so the comparison is always false. A status change alone never updates the current, and a small current shift that comes with a status change is dropped.

My fix is to compute the status comparison once, before target is changed, store it in a local boolean, and use that boolean in both places. I prefer this to moving the current block above the status update or caching the old status, because it keeps the order as it is and states the intent directly. A test should merge a source whose status differs and whose current is within ten percent of the last value, and check that target's current is updated. It should also check that the same small change with the same status leaves target's current alone.